CartJsonTest builds its own Json instance, copying the ignore-unknown-keys setting by hand from the API client, so it can silently drift from the configuration the app really uses. The cart parsing tests should exercise exactly the production JSON configuration.

The test currently constructs its JSON field through JsonKt.Json with a builder lambda that only sets ignoreUnknownKeys to true and returns Unit.INSTANCE. A comment notes it is configured "as app/api/ApiClient.kt does it", which is a copy that nothing enforces. If the client gains another option, such as coerceInputValues or explicitNulls, these tests keep passing against a configuration the app no longer uses. Because ApiClient is a Kotlin object, Java can reach its json property through ApiClient.INSTANCE.getJson(), so the test can use that shared instance directly rather than keeping a parallel definition.

This also lets me drop the Unit and JsonKt imports. Json itself is still needed for the field type. I should probably check that getJson() is public and that ApiClient's initializer has no side effects in a plain JVM test, such as building an HTTP client that needs Android. The existing assertions on missing fields and unknown keys should still hold, so the tests now check real decoding behaviour.